The quickdial adapter in the reader sets its drawables and strings with raw integer resource IDs: the "add" tile icon, its content description, the fallback RSS icon, and the text background behind the controls. These numbers are opaque. Nobody reading the code can tell which asset they point to, and they break silently whenever the resource table is regenerated. Every one of these call sites should refer to its resource by its symbolic name, so the code is readable and stays correct across builds. Behaviour should not change.

Right now getView in QuickdialAdapter passes literal ints to setImageResource, setBackgroundResource and getResources().getString. For the "add" slot, thumbView and iconView both get 2130837933 and the content description comes from 2131166022. The two lost-parent-logo fallbacks, one for iconView and one for thumbView, use 2130837998. Their nearby warning messages say "rss_icon_default", which tells me what that ID is. The non-edit-mode branch sets the controls background from 2130837934. Values like these only hold for one particular generated R class. Once resources are added or reordered, they can point at the wrong asset or at nothing.

The fix is to import com.mx.garralia.R and replace each literal with its named field. I could instead keep the numbers and put a comment next to each, but that still leaves the code tied to one build. The same cleanup is happening in other adapters and in the toast manager, so using R fields keeps this file consistent with them. The names I intend to use are reader_quickdial_add_icon, reader_quickdial_add, rss_icon_default and reader_quickdial_text_bg. Before this compiles I still need to confirm that each of those names exists in the resources and maps to the ID it replaces. If a name is wrong, the build fails; if it maps to a different resource, the app quietly shows the wrong asset.

The visibility logic, the edit-mode handling and the DebugLog.warn calls are left exactly as they are. A test should render an "add" tile and check that the expected icon and content description appear. It should also hit the missing-logo path and confirm the default RSS icon is shown, and check the controls background in non-edit mode.